On the JVM desktop host, every call that edits something fails before it leaves the client: updating the user profile, changing settings, and editing a group's details. The HTTP engine used there is built on HttpURLConnection, which refuses the PATCH method outright. Reads, posts and deletes work, so the app looks fine until a user tries to save a change. These edits need to work on the JVM host the same way they do elsewhere. The server endpoints and their semantics should stay unchanged, and callers of the API class should not need to change.

Right now updateProfile, updateSettings and updateGroup each call the generic call helper directly with HttpMethod.Patch. They are the only partial-update paths in this client. Reads go through get and list, creations through the post helper, and deletions through call with HttpMethod.Delete. On the JVM host the engine sits on HttpURLConnection, which rejects PATCH as a method name, so these three requests throw inside the client and never reach the server.

The fix has to keep the server seeing a PATCH while the wire verb is one that HttpURLConnection accepts. The usual way is to send POST and put the intended verb in an X-HTTP-Method-Override header. I'm assuming the backend honours that header. That needs a look on the server side before I rely on it, because otherwise these calls would hit POST routes for /users/me, /settings and /groups/{id}, which would be wrong or missing. There are other options. I could use reflection to change HttpURLConnection's allowed-method list, which is fragile and global. I could switch the JVM engine, which is a larger dependency decision outside this file. Or I could add a matching POST route on the server. Doing the override in the client is contained and can be undone later.

I'll put this in a small private patch helper next to get and post rather than adding the header at each call site. The get helper already passes an extra request-builder block into call as its last argument, so call can take a customisation lambda. The new helper can hand it a block that sets the header, which needs the header import from the Ktor request package. I'll make the body parameter non-nullable, since every patch caller sends a JSON body from obj or enc. The three call sites then change from call with HttpMethod.Patch to the helper, and their signatures stay the same for callers.

Should the override apply on every platform or only on the JVM host? Applying it everywhere keeps behaviour the same across platforms and avoids checking the platform in shared code. The cost is that the server must accept the override from every client, not only desktop ones. Since it is a standard convention that seems acceptable. I'll note the reason in a doc comment on the helper so nobody "simplifies" it back to a real PATCH.

Edge cases. The obj helper probably drops or nulls the fields the caller left out, and that stays as before because the body is built the same way. Any proxy or gateway between the client and the server must pass the override header through. Deletes still use HttpMethod.Delete, which HttpURLConnection allows, so they stay as they are. If PATCH is added somewhere later it should use this helper, and I'll do a quick search for HttpMethod.Patch in the file afterwards to check that none are left.

A test should use a mock engine and check that updateProfile, updateSettings and updateGroup send method POST with X-HTTP-Method-Override set to PATCH. It should also check the path, the bearer token and the JSON body, and that the response still decodes into UserProfile, UserSetting or Group. A JVM-host integration check should confirm that a profile edit saves without the client throwing.